The binding classes for the record-edit dialog and its sibling dialogs call view helpers through several scattered, inconsistent holders: a bare `adapters.BindingAdapters` for sizing and `AreaMeasureFactory` for click scaling. They should all go through the project's single adapter class in the data adapter package, so the bindings resolve and stay consistent.

Right now `DialogRecordEditLayoutBindingImpl` imports `BindingAdapters` from a top-level `adapters` package and uses it for `applySize`. It also calls `applyClickScale` on `dialogClose` and `dialogNotarize` through `com.cylara.themuofcattle.data.adapter.AreaMeasureFactory`. Click scaling has no business on a factory for area measurement. Other bindings already reach `applyClickScale` through `com.cylara.themuofcattle.data.adapter.BindingAdapters`. So the fix is to point the import at that class and have the fully qualified `applyClickScale` calls name it too, inside the `0x2L` dirty-flag block. The sizes (8, 23, 19, 15) and the call order stay as they are.

Adding a forwarding method to `AreaMeasureFactory` would only keep two entry points alive, so I'd rather consolidate. The same swap has to happen in the permission, measurement-result and setting dialogs, and in the Kotlin bindings that use `bindingadapter`, `adapter` or `ClickScaleAdapter`. The unified class probably needs `applySize`, `applyClickScale`, `setCornerRadius`, `setRadius` and `bindClick` exposed for both Java and Kotlin extension-style callers. I still need to check that. A test should inflate the dialog and confirm that each view gets its size and click-scale behaviour after `invalidateAll`.